This playlist manager service still talks to the playlist loader and expander through an older set of method and field names. Those names no longer line up with the shared Playlist API that the other playlist managers are being moved onto. It should work against the current Playlist, PlaylistLoader and PlaylistExpander API without changing what it does. Loading, teardown cancellation and resource-based expansion must behave as before, so this service does not drift from its siblings.

Today the service turns a fresh load into a playlist with `loader.getPlaylist(this)`. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`, and an expander that `isPending()` or `isExpanding()`. The expand path builds a `PlaylistExpander` from `playlist.title`. It copies `description`, `album`, `artist` and `artwork` onto it, then calls `addTracks(...).toPlaylist()`. The sibling managers are moving to `toPlaylist(this)` on the loader and `isPending()`/`isRunning()` for both loader and expander. They also use `imageUrl` on the playlist, so this class probably no longer matches the shared types. I'll rename in place rather than add adapters, so every manager reads the same API.

The field mapping needs care. I'm taking `name` for the title and `category`, `author`, `imageUrl` for album, artist and artwork. That is a meaning-level match, so I still need to check in Playlist that these fields carry what the old ones did. The expander's finishing call becomes `build()`.

In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays as it is. What changes are the loader and expander checks: pending-or-running instead of loading-or-saving, and instead of pending-or-expanding. A loader that is queued but not yet started will now also be marked CANCELLED. I think that is correct for teardown, but I want to confirm how Playlist defines those states. A test should pin three things. A fresh load returns the playlist and calls `AudioService.onPlaylistLoaded`. Teardown cancels a pending or running loader, but not while SAVING. Expansion carries id, name, description, category, author and imageUrl into the expanded playlist.